The selection adapter's public methods have names that contradict what they do. The method that reports whether selection mode is active is called as if it triggered loading more. The one returning the number of selected items sounds like a notification. The item accessor sounds like a view-type check. Callers in the calendar and note lists misread them. Each should have a name matching its behaviour.

In SelectableAdapter2, triggerLoadMore() only returns the selectionMode flag, and notifyItemCountChanged() only returns selectedPositions.size(). Neither triggers anything or notifies anything. getSelectedItems-style code calls checkViewType(position) to fetch the item at each selected key, which is really an item lookup. Callers read like nonsense, for example "if triggerLoadMore() then toggleSelection". A comment in RemindListAdapter even has to explain that triggerLoadMore() means selection mode. I rename these to isSelectionMode(), getSelectedCount() and getItem(). I keep the bodies exactly as they are, including the listener still receiving the new total after each toggle. I prefer renaming over adding wrapper aliases, because aliases would leave two names for one thing.

Every caller has to follow: the calendar click, long-click and done listeners, EditModeListener, RemindListAdapter, NoteListAdapter, and ThemeViewHolder's getItem call. The explanatory comments get updated too. The build is the main check. A test should still pin down that getSelectedCount() matches the number of toggled positions, and that selected items come back in ascending position order.